The wave scripts call `setTarget(2)` or `setTarget(3)` on single spawns, and the name misleads. Anyone reading a level script would think the wave is aimed at some target. What the call really does is make that wave spawn double from a given threshold on. Level authors tune these scripts by hand, so the wrong name invites mistakes when waves are added or balanced. The builder call should be renamed `doubleFrom`, and every level script and comment that mentions it should follow. The threshold values and the wave timing must stay exactly as they are.

Every level script builds its waves the same way. It calls `MonsterSpawn.create` with the level, usually a delay, and a monster type. A few waves then chain a modifier before the result goes to `addWave`: `loop()` marks a loop point, `setCount(1)` appears on some car waves, and `setTarget(n)` appears with n equal to 2 or 3. In this tutorial script `setTarget` sits on about ten waves, spread over ghosts, advanced ghosts and clowns, both before and after the two `loop()` markers. A few of these carry short delays like 1, but most have longer ones such as 30 or 8.

The trouble is only the name. `setTarget` reads as a setter for what the monster goes after, or a goal for the wave. I take the behaviour to be that the wave's spawn doubles once some threshold is reached, and the threshold is the number passed in. That fits the values being small integers like 2 and 3, but I still need to check it against the body of the method. Someone balancing a level would not guess this from `setTarget(3)`. The comments make it worse: they say "setTarget and loop alter a single wave" without saying how.

I will rename the method on `MonsterSpawn` to `doubleFrom` and keep its signature and behaviour unchanged. The code itself suggests two alternatives. One is to leave `setTarget` in place and explain it in comments at each call site, but that leaves the misleading word in every script. The other is to add `doubleFrom` and keep `setTarget` as a deprecated alias. That leaves two names for one thing, and the scripts would probably drift between them. A plain rename is mechanical, and the compiler catches any caller I miss, so a clean cut is the better choice.

The rename has to reach every level script. Besides this turnstile tutorial, that includes the unicycle tutorial, the spike strip level, the ultra coil level, and any others that chain the call. The comments have to change too. The class comment on the unicycle tutorial and the note in the spike strip level about chained calls both name the old method, and they should name `doubleFrom` so they do not point at something that no longer exists. Inside `MonsterSpawn` the backing field or any internal name tied to "target" probably deserves a look as well, though that is secondary to the public call.

Each call site should change only the method name. The argument values stay as they are, 2 where the script has 2 and 3 where it has 3. The delays stay as well, including the zero-delay clown that spawns together with the preceding ghost and the 0.1 delay in the unicycle script. The `loop()` markers and the `setCount(1)` calls must keep their positions, and the waves must keep their order. The calls chain on the object that `create` returns, so the modifier must still be chained on that same line for it to apply only to that wave. The comment in the spike strip level states exactly this.

Testing should pin down that behaviour does not change. Building each level's wave list before and after the rename should give the same sequence of delays, monster types, loop markers, counts, and doubling thresholds. A focused test on `MonsterSpawn` should check that `doubleFrom(n)` returns the same spawn instance, so chaining keeps working, and that it records n the same way `setTarget` did. A full compile confirms that no old references remain anywhere in the project.